In CustomGridAdapter, the click handler for the "TWiT Live Stream" tile keeps its fixed stream URL in a local variable named `getString`. That name reads like a method call and hides what the value is. The variable should have a name that says what it holds, so the handler is easier to read. Behaviour must not change.

When a grid row is clicked and its title equals "TWiT Live Stream", the handler builds an intent with a hard-coded HLS playlist URL and a show image built from the configured domain. It passes the URL under the "videoUrl" extra. The local holding that URL is called `getString`, which looks like the Android `getString` resource call and says nothing about its contents. I'm renaming it to `liveStreamUrl`. That matches the clarity pass going on across the app, where vague locals such as `getUrl`, `news` and `extraToolPref` are getting descriptive names.

The variable is used only within this branch: it is declared once and read once, in the `putExtra("videoUrl", ...)` call. So the rename touches just those two spots. The extra key, the URL value and the other extras (Show_id, show_label, show_image, shouldStart, activity) stay exactly as they are, and the activity receiving them sees no difference. No test has to change. A quick manual check that tapping the live tile still starts playback is enough.